The supplier info screen's view binding calls a lookup method on the finder named `c` for each of its sixteen fields. That name is unclear and sits oddly beside the `castView` call wrapped around it. The same short form appears in other binder classes in the app, such as the supplier edit activity, the supplier list item, the home page chart and the task group inventory screen. Each supplier info field should be bound through the finder's normal required-view lookup, under its readable name, so the binding reads and behaves like the rest of the app's binders.

The `bind` body of the `SupplierInfoFragment` binder creates an unbinder and then assigns sixteen fields, from `supplierMainProducts` through `supplierName`, before returning the unbinder. Each assignment has the same shape. It calls `finder.c(source, id, "field 'name'")` to fetch the view, then passes the result to `finder.castView` with the same id and the same field description. The outer call already uses the descriptive name `castView`, but the inner lookup goes through a method called only `c`. It is unclear what that single letter is meant to refer to.

The need is consistency with the finder's readable surface. Elsewhere in the app the same binder pattern is being moved to `findRequiredView` for the lookup and `castView` for the cast. The supplier item binder also renames its entry point from `a` to `bind`. The task group inventory binder already calls `castView` and only needs the lookup fixed, while the home page chart binder also moves its cast from `a` to `castView`. So the finder probably exposes `findRequiredView` as the method that returns a view for an id, using the quoted field description in its error message when the view is missing. I still need to confirm that on the `Finder` type itself. If `c` is not actually a member there, this file probably fails to compile, and that would explain why every binder is being touched together.

I am keeping each call exactly as it is apart from the method name. That means the same `source`, the same `R.id` constant, the same `"field '...'"` string, and the same wrapping in `castView`. Adding a local `view` variable, as the chart binder does, would work too, but the inline form already used in this file is equivalent. Changing it would only add noise. I also considered keeping `c` and adding an alias on the finder. That would leave two names for one operation, and the other binders are dropping the short form anyway. The `bind` method name, the `createUnbinder(target)` call and the final `return unbinder` all stay as they are.

There are a few edge cases to watch. Each field's id and description must remain paired correctly, because a copy slip would bind the wrong view or report the wrong field name. The required-lookup semantics matter as well. If any of these ids is absent from the fragment's layout, binding should fail with a message naming that field instead of leaving a null. I am assuming `findRequiredView` throws in that case, like the old lookup presumably did, and I need to check this rather than take it as given. The generic casts through `castView` keep the field types unchanged.

Beyond this file, the other binders mentioned need the same treatment: the supplier edit activity with its back and save buttons and many fields, the supplier item, the chart fragment and the inventory fragment. The unseen files presumably follow the same pattern. After that, I should search the project for any remaining `finder.c(` or `finder.a(` calls and any `ViewBinder` implementation still overriding `a` instead of `bind`. A leftover one would break the build or never be called.

A test should inflate the supplier info fragment and check that every one of the sixteen fields is non-null and of its declared type after binding. It should also check that a layout missing one of these ids makes binding fail with an error mentioning that field's quoted name. A simple compile of all the binder classes against the finder would catch any call site that was missed.